CR VOD has to keep its own movie cache, favourites and history, separate from VOD's. It also shows 12 movies per page, while VOD shows 10. Right now the VOD database manager is a singleton tied to two fixed file names. Its page size of 10 is hardcoded in the kind, favourites and history queries. A second app section can't reuse it with its own files or a different page length. I want the VOD data layer to be reusable, with separate database files and a configurable page length. VOD's current behaviour should not change.

At present `DBMgr` builds its two databases in a protected constructor. `Ins()` lazily creates the single instance with "vod_cache.db" and "vod_oth.db". The page length is a literal in three places. `queryVodMoviesForKind` uses 8 for the search kind (-1) and 10 otherwise, and `queryFavVodMovies` and `queryHistoryVodMovies` both use offset `page * 10` and limit 10. For CR VOD I want a subclass that passes its own file names and a page of 12. Because the constructor is already protected and takes the file names, the natural step is to add a third constructor argument. It gets stored in a public `pageSize` field, and the three queries read that field in place of the literal. `Ins()` passes 10, so VOD keeps exactly the pages it has today. The search kind stays fixed at 8. I don't want to tie that to the new setting, because it is a separate UI layout.

Another option would be to pass the page size into each query method. That would push the knowledge of the page length out to every caller, and it could mix page lengths within one database. Setting it once per instance keeps each pair of database files tied to one paging scheme.

The awkward part is the static `ins`. Java statics are not overridden, so a subclass that declares its own `ins` shadows the parent's field, and the two singletons stay independent. But `release()` currently sets the parent's `ins = null` unconditionally. If the CR VOD instance were released, that would wipe out VOD's live singleton, and the next `Ins()` call would open a second handle on VOD's files. So the base `release()` should clear `ins` only when `ins == this`. The subclass `release()` then calls super and clears its own static. The subclass singleton code would copy the base pattern: `Ins()` with a double-checked lazy create, calling the super constructor with the CR file names and 12.

Tests should check a few things. A kind page returns `pageSize` rows, with offsets of `index * pageSize`, and kid -1 still returns 8. Favourites and history pages follow `pageSize` for both the base and the subclass. Releasing one manager leaves the other's singleton untouched. Releasing the base clears its own instance, so the next `Ins()` creates a fresh one. A negative page index still returns an empty list. Callers that do their own page maths with a hardcoded 10 probably need a look so they read `pageSize`.